Stock-operation events are identified by bare numbers (100, 101, 102, 103) that are repeated at every place an event is posted or handled. It is hard to tell what each number means, and a typo in one place silently breaks the link between a sender and its receiver. Each event type should have one named, shared definition that every sender and receiver uses, and app behaviour should stay exactly the same.

Right now the switch in AdjustmentActivity's event handler picks its branch from the literal codes 100, 101 and 102. The code 100 appends the goods SKUs, 101 asks the presenter to query warehouse stock through the event's callback, and 102 appends the order items. The senders are the scan screen, GoodsListFromOrderActivity and ScanSelectedProductsAdapter, and they build MessageStockOperateEvents with the same bare numbers. DeliveryNoticeListActivity compares against 103. Nothing ties a sender to its receiver except the number being copied correctly in both places.

I'm adding named constants on MessageStockOperateEvents itself, since that is the class every party already shares. I'm not using an enum, because the constructor and getType take an int and I want no other API change. Each constant keeps its old value, so events already in flight and any call sites I miss still match. I'm updating every sender and receiver together. Whoever posts type 101 still needs a look, and so do the comments that quote raw codes. A test should check that each constant still equals its old number and that each posted event type reaches its intended branch.